In FileRoots, the methods that return the video, audio and image extension lists store the app property value in a local called `sv`. That name gives no hint of what it holds, so the methods are harder to read. The local should get a descriptive name. Behaviour, defaults and lower-casing must stay the same.

Each of the three methods calls `TextUtils.getAppPropertyOr` with a property key and a default string of dot-prefixed extensions. For video the key is "video" and the default ".avi.3gp.ogg". The method stores the result in a local `sv` and returns it lower-cased. The nearby comment explains that callers match against lower-cased names. The name `sv` says nothing about what it holds. Calling it `extensions` makes each method self-explanatory and matches the comment's wording. I could fold the two lines into one return expression, but keeping the named local keeps the methods easy to step through and scan. Renaming is the smallest readable change.

This is a local rename only. Keys, defaults, the `toLowerCase()` call, method signatures and `final static public` modifiers all stay as they are, so no caller needs changing. No other files are changing alongside this. A test would pin down that each method still returns its lower-cased default when the property is unset. It would also check that an override with mixed case comes back lower-cased.